The add-to-bag coroutine reads the response `data` through unchecked casts to `CartCountResult`, both when the cart is full and on success. A mismatched payload shows up only at runtime as a cast failure. The response should carry `CartCountResult` in its type, so these reads are checked at compile time.

In `tryAddToBagCoroutine`, the result `abs` exposes `data` as an untyped value. When `abs.isCartItemFull` is true, I cast it with `as CartCountResult?` before passing it to `showCartCountDialog`. On success I force it with `abs.data!! as CartCountResult` to read `itemCount` for `popupView?.onSkuSelected`. Those casts tell the compiler nothing real. If the payload were ever of another shape, the failure would be a `ClassCastException` at runtime, not a compile error. The better fix is to make the request's response generic in `CartCountResult` at its source, rather than adding safe casts (`as?`) here, which would quietly turn a wrong type into null.

Once `abs.data` is typed as `CartCountResult?`, both casts can go. The null check before the dialog stays, so with no data the dialog is still skipped. The `!!` on the success path also stays, which means a success response with null data still throws, as it does now. The type change has to be made wherever the add-to-cart request and its result type are declared. Any other callers of that result probably need a look. A test should confirm that the full-cart path still shows the dialog when data is present, and that the success path passes `itemCount` through to `onSkuSelected`.